The event serializers that decode player events such as AdBreakStarted read their structure through a composite decoder typed as gm.a_2, calling methods named o, y, E, G and c. The code is hard to read and check against the kotlinx.serialization contract it implements. I want each deserializer to use kotlinx.serialization's CompositeDecoder with its real method names, for AdBreakStarted and the sibling ad and source event serializers alike. Decoding behaviour must not change.

Right now the AdBreakStarted deserializer gets a gm.a_2 from decoder.b(desc) and drives it through terse calls. o() comes first, then a loop on y(desc) that stops at -1 and throws UnknownFieldException for any index other than 0. E(...) decodes the nullable AdBreak at element 0, and c(desc) closes the structure. Those calls line up with CompositeDecoder's decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. I'll type the local as CompositeDecoder, add the import, and rename the calls in place.

I'm not refactoring the loop or the mask logic. The goal is readability with identical behaviour, so seenMask, the (seenMask & 0) check that never fires, the UnknownFieldException path and the null default for a missing adBreak all stay as they are. The serializer passed for element 0 also stays exactly the same. It has to match the one used on the encode side or AdBreak values won't round-trip. The same treatment goes to AdBreakFinished, AdFinished, AdManifestLoad and SourceEventLoad. In those, the non-nullable G calls become decodeSerializableElement and the nullable E calls become decodeNullableSerializableElement. I still need to confirm that decoder.b really returns something assignable to CompositeDecoder everywhere, or this won't compile.

A test should round-trip an AdBreakStarted event both with an AdBreak and with a null one. It should also decode an empty structure and expect a null ad break. Finally, it should feed an unknown element index and expect UnknownFieldException.